The player screen's test drives play, pause and the seek bar, but never checks that the screen's controls are actually drawn and visible. A layout mistake that hides or collapses a view would therefore go unnoticed. The test should fail when any of these views is missing from the screen or has no size.

Today playsPausesResumesAndMovesOn opens the player with play(d1, "b.mp3"). It then clicks R.id.play and the other buttons through findViewById and asserts on MyMediaPlayer.mMediaPlayer and the wake lock. performClick works on a view even if it is gone or zero-sized. So the test says nothing about what the user sees. I want to check, right after play, that the ad layout, title, play, pause, btnadv1, checkBox5, timedur, SeekBar01 and textview are each on screen with a visible rectangle.

A shared helper that loops over ids and asserts getGlobalVisibleRect is true keeps this to one line. It also names the failing view via getResourceEntryName. The same check can serve the config and main screens. Under Robolectric's default graphics mode, layout may not give real sizes. I will therefore switch this test to GraphicsMode NATIVE, probably so that layout measures properly. Only this test needs it, not the whole class.